The decoder still depends on the old `Provider2` builder type in `util.emv.context`. That type is being consolidated into the single `Provider` type, and this decoder has to build against it. Decoding behavior must stay exactly the same, with no visible change for callers.

Today `MpmDecoder` imports `util.emv.context.Provider2`. In the decode path it assigns the result of `MerchantPresentedQr.newBuilder()` to a local of that type. It then validates the raw payload through the `Validator` and walks the segments in ascending key order. The need is only a type rename. Elsewhere the builder interface is probably being renamed to, or merged into, `Provider`, and `newBuilder()` will return that type. So this file needs its import and its local declaration updated. I keep an explicit type on the local rather than switching to inference so it still reads clearly as the builder contract.

Nothing else in the logic changes. The null check, the `branchState` arithmetic and the validation call stay as they are. Other callers of `newBuilder()` and any implementers of the old type still need a look so no stale reference is left. A test should decode a known merchant-presented payload and check that the output matches what it was before the rename. It should also check that a null payload is still rejected by `Arguments.checkNoNulls`.